The order comment screen ("发表评论") does not build against the libraries and shared layouts the app now uses. It calls the status bar helper, toast utility and picked-media path through short names whose meaning is unclear. It reads a toolbar title field that the shared toolbar does not use elsewhere, and it calls the image picker without a context. The screen should compile and behave as before: dark status bar text, the correct title, validation toasts, image picking, and uploading each picked image as a file.

Today `initView` sets up the status bar with `ImmersionBar.with(this).W2(true).d1()`. It writes the title into `layoutToolbar.title`, and it shows validation messages through `ToastUtils.W`. It also calls `selectorImages(selectSize)` with only a count, and it builds upload files from `imageUrl[imageIndex].b0()`. What these short names do is unclear. The screens being updated alongside this one use the readable library calls: `statusBarDarkFont(true).init()`, `ToastUtils.showShort`, `realPath` on picked media, the toolbar's `subjectText` view, and `selectorImages` with a context as its first argument. I'll move this activity onto the same calls so it matches them.

The picker call runs inside a click callback, where a bare `this` may not be the activity. So I'll pass `this@OrderCommentActivity` explicitly. Everything around the picker stays as it is. That includes the `selectSize` calculation, which is based on `10 - commentImageAdapter.data.size` while a null tile is present, and the insert that keeps the trailing null tile last. The two early-return toasts keep their exact text, and submission still stops at the first product that has no text or no images.

For uploads I'll use `realPath` because `File` needs a filesystem path, and the identity and avatar screens take the same approach. Whether `realPath` is always filled for every kind of picked media probably still needs a look. Other screens likely need the same treatment, so I'll check them. Testing should cover four things: the screen builds; the toolbar shows "发表评论"; empty text or no images produces the right toast and stops submission; and selected images end up as "files" multipart parts built from existing files.